The "Mine" screen has three problems. It asks for permissions every time it comes back into view, so denying the dialog only brings it straight back. It can crash when the user-info request fails after the fragment has left its activity. And it stores the user's actual login and pay passwords in preferences. Ask once per fragment, fail quietly when detached, and keep only whether each password is set, since that is all the readers check.

In MineFragment, the method that loads the head image through Glide ends by calling SoulPermission's checkAndRequestPermissions for CALL_PHONE and others. The permission dialog covers the screen, and closing it resumes the fragment, so that method runs again and asks again. After a denial the user is stuck in that loop. I add a permissionsAsked field and return early once it is set. The request then runs once per fragment instance, and the head image still refreshes on every pass. I need to check that nothing after the request still has to run each time.

The user-info callback's onFailure calls Toast.makeText(activity, …). If the fragment has been detached by the time the call fails, activity is null and that call crashes, so I guard it. The bigger change is what the callback stores: it writes "" + paypasswd and "" + password under KeyUitls.paypasswd and passwd, which is the raw text, or "null". MineActivity, LoginActivity, getDataTask, SeetPwdActivity and SeetPayPwdActivity write the same keys. I give KeyUitls one pwdMark helper that returns "******" for a non-empty value and "" otherwise, and route every writer through it. Tests should pin down that changing the login password leaves "******" in prefs while the server holds the new password, and that a denied permission does not reappear on resume.